The quality-check screens have no way to fetch the lists a person chooses from when raising or routing an issue. These are the problem-type dictionary (品质核查问题类型), the staff of an organisation who can be followers, and the staff of an organisation who hold a given role, such as executors or managers. The app needs to load these from the server so the pickers can show real choices.

The quality service interface today covers checkpackage bills, such as receiving one with jieDan, but it has no call for a dictionary lookup or for any staff list. I am adding three form-encoded POSTs, each following the pattern the interface already uses. getDictionaryList goes to userauth/dictionary/list with dictType. queryCompanyUsers goes to quality/quality/user/company with orgId. getUsers goes to quality/quality/user/role with roleId and orgId. Each returns an Observable of HttpResult wrapping a list. The items are typed as the new DictionaryType and UserInfoBean beans. UserInfoBean implements SingleLine, so the single-line picker adapter can show people directly. Giving the two staff lists one shared type means executors, managers and followers all fit the same picker.

The model needs matching pass-throughs wrapped in ObservableUtil.ui. The presenter needs to subscribe with its observers and filter followers by realName, treating a null name as empty. An empty search text keeps everyone. A test should check the form field names and paths against the server. It should also check that a list comes back empty, not null, when an organisation has no matching staff. The observer classes and the picker wiring still need a look.